The replay player activity still carries placeholder-style local and parameter names: the floating-window intent is called intent2 in both places it is built, the overlay-settings dialog callback has a parameter named which2, and the VOD play listener names its event code i. These names say nothing about what they hold, which makes the playback and floating-window hand-off harder to read and review. I want these names to describe their contents, in line with the same cleanup in the other live activities, with no change at all to behaviour.

Right now the activity builds a LiveFloatService intent in two spots. The first spot is the path that runs a pending action and passes the current progress. The second is the path that returns true early or finishes when isFinish is set. Both spots name that intent intent2, and the "2" carries no meaning. openOverlaySettings takes a DialogInterface and an int named which2. The ITXVodPlayListener's onPlayEvent receives the event code as i and switches on it. None of these names is wrong, but each one makes a reader stop to work out what it is, especially the switch, where the cases are TXLiveConstants event codes.

This is a pure rename, so I'm keeping the scope tight. intent2 becomes floatIntent in both blocks, because that names what it starts: the floating window service. I'll keep the extras, their keys, their order and the startService call exactly as they are, including the progress extra that only the first block sends. which2 becomes which, which matches the usual DialogInterface.OnClickListener signature. The method is probably used as a method reference, so a parameter rename can't break callers, though I'll check how it's wired. In onPlayEvent, i becomes event, and the switch follows it. I could go further and pull the two nearly identical intent-building blocks into one helper. That would change structure, and the two blocks already differ in whether progress is sent. Merging them risks quietly changing what the service receives, so I'll leave that for a separate change.

The edge cases are shadowing and leftover references. In each scope I need to confirm that no other local named floatIntent or event already exists, for example a field called event in the enclosing class that the switch might resolve against differently. I also need to confirm that every use of the old names in those blocks is updated, so nothing is left pointing at a removed identifier. The other live activities are getting the same kind of renames at the same time, and they don't depend on this file.

No new behaviour needs testing. The test that matters is that the floating-window intent still carries event 3, isFinish, width, height, content and, on the first path, progress, and that play-begin events still reach onPlaybackStarted. An existing run of the float and playback flows, or simply a clean compile, should confirm it.